The widgets example that runs at workbench startup does not behave well. Its shell and the "mobile not found" dialog come up too early, and they can end up behind the workbench window instead of on top of it. The example browser page also calls the registered greet function from an inline script while the page is still loading, and that call may run before the function is registered. The example should open visibly above the workbench. Its page should call greet only when the user clicks its button, and the class comment should say so.

Today earlyStartup posts a single asyncExec to the display. That runnable builds a Shell parented to the first workbench window's shell, fills it with the pretty buttons, the browser composite and the status label, and opens MobileNotFoundDialog without blocking. The runnable runs as soon as the UI thread is free, and the workbench window may not be drawn by then. So the example's windows can open and then be covered when the workbench window paints or activates.

I keep the asyncExec, since earlyStartup is not guaranteed to run on the UI thread. Inside it I schedule the real work with display.timerExec(1500, ...), so the workbench window has time to come up first. A fixed delay is crude, but this is only an example and the delay is local. Waiting on a shell paint or activation event would take more code than a demo needs. The whole body just moves inside the timer runnable, and the closing of the lambda gains one parenthesis.

The data: URL page also runs an inline script that calls greet('page') during load. DefaultBrowserComposite is constructed with that URL before registerFunction("greet", ...) is called, so the script probably runs before greet exists and fails. I drop the inline script and keep only the button, whose onclick calls greet("IDE") well after registration. The class comment should say the page's button is named "greet". To check by hand, start the workbench and confirm that the shell and the dialog appear above the workbench window, and that clicking greet sets the page title to "Hello IDE".